The grouped data classes in the superclass package are inconsistent. Some still import their helpers from the `shared` package, extend `DataClassBase`, and validate constructor arguments with `checkNotNull`. Others already use the `X` package. All of these classes should use the `X` helpers, extend `DataClassSuperBase`, and call `checkNotNullParameter`, so the whole group builds against one set of support types. This matters most for `DataClassGroupingCSuperShape0S0500000`, which still uses the old names.

`DataClassGroupingCSuperShape0S0500000` currently imports `ArgumentChecks`, `DataClassBase`, `FloatingSelfViewModel` and `Media` from `shared`, and it extends `DataClassBase`. Its constructor checks list, map, the nested `DataClassGroupingCSuperShape0S0200000` and the `FloatingSelfViewModel` argument with `ArgumentChecks.checkNotNull`, using indices 1 through 4. Sibling classes such as `DataClassGroupingCSuperShape0S1020000` start from the same `shared` setup. Others already import from `X` but still extend `DataClassBase` and call `checkNotNull`. The goal is a single convention across the group: the `X` package, the `DataClassSuperBase` superclass, and `checkNotNullParameter`.

I'll keep the edits limited to names. The imports move to `X`, the superclass becomes `DataClassSuperBase`, and each check call is renamed. The argument order, the index passed to each check, and the field assignments stay exactly as they are. The point is to preserve the order of the null checks and which fields receive which values, because the casts in equals and hashCode assume those fields match the stored variant.

I could leave a compatibility alias in `shared`, but that would keep two names for the same concept alive. I'd rather switch every class now, including the ones not yet reviewed. I also need to confirm that `X` actually provides `FloatingSelfViewModel` and `Media`, because this file is the only one here that imports them.

For tests, constructing an instance with a null list or map should still throw, and that should happen before any field other than variant is assigned. I also want the existing equals and hashCode behavior per variant to stay the same.